Two Symbol objects that wrap the same instrument are not treated as equal today. Comparing one Symbol to another always gives 1, and equals gives false. Because of this, symbols cannot be deduplicated, sorted or looked up correctly in sets, maps or sorted collections. Symbols should compare and test equal according to the instrument they wrap.

Right now Symbol.compareTo only understands an Instrument or a String. A null, another Symbol or any other type falls through and returns 1, and the Javadoc says so. equals has the same branches, so a Symbol passed to it returns false. There is also no hashCode override, so the inherited identity hash is used. Together this means a HashSet or HashMap keyed by Symbol never merges duplicates. A TreeSet or TreeMap sees every pair as "greater", so ordering is broken and lookups fail. The fix is to add a Symbol branch ahead of the Instrument and String branches in both methods and delegate to the wrapped instrument.

Once equals accepts Symbols, hashCode has to agree with it, so I'll return instrument.hashCode(). That relies on Instrument's own hashCode being consistent with its equals, which still needs a look. equals also accepts a raw Instrument or String, and that can never be symmetric, but I'm leaving that behaviour alone. Tests should pin down that two Symbols with equal instruments are equal, compare to 0 and have the same hash. Different instruments should order the same way the Instruments do, and null should still give 1 and false. Callers that depended on the old result probably deserve a check.